The view binding classes in the app do not build. They look up child views through a nested class on the generated resource class, either imported as `R.ViewIds` or written out in full. That nested class probably does not exist, since the Android resource class exposes view ids as `R.id`. Every lookup in classes such as the slipstream images holder binding fails to compile. We want these bindings to resolve their child view ids the standard way, so the project compiles again. Their behaviour should not change: the same views, the same order, and the same missing-view handling.

Each binding class finds its children inside a labelled `missingId` block. It sets `id` to a view id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so the binding is only built when every child is present. In this file the ids come from `ViewIds.cardView28`, `ViewIds.close_img`, `ViewIds.overlay` and so on, through the import `com.wellaro.tweakandeat.R.ViewIds`. Other binding classes write the same thing as `R.ViewIds.x`. Android's generated resource class puts view ids under `R.id`, so `ViewIds` probably does not resolve. That means the import fails and so does every assignment that uses it. That is the compile failure.

The fix is to refer to `R.id.<name>` directly and to drop the `R.ViewIds` import. `R` is already imported, so nothing new is needed. I could instead add an import of `R.id` and write `id.cardView28`. But the local variable is also named `id`, which makes that confusing at best. It also would not match the fully qualified form the other bindings use. Writing `R.id.` everywhere is unambiguous and reads the same in every binding file. I will keep each resource name exactly as it is: `cv_countdownViewTest5`, `interscreen_offertwoimg`, `overlayheading_parttwo`, `nextTextnew`. The field names already map from these layout names, and any change to the spelling would point at a different or nonexistent id.

Nothing about the runtime logic should change. The lookups stay in the same order: cardView28, then close_img, cv_countdownViewTest5, imageView118, the three interscreen images, nextText, nextTextnew, nextbutton, overlay, both RecyclerViews, both headings, slipinterscreenbg and textView112. The local types stay the same too: CardView, ImageView, CountdownView, ConstraintLayout, RecyclerView, TextView. The order matters because the first missing view in that order is the one that ends up reported. So I only swap the qualifier, and I leave the null checks and breaks alone.

One edge case is the mix of the two spellings across the project. This file and WelcomeboxTopBinding use the bare `ViewIds` with an import. EatgptFullScreenImgeLayoutBinding and ActivityRecipeDetailsPageBinding use `R.ViewIds` inline with no extra import. Both forms have to go. If the `ViewIds` import stays in a file after its uses are replaced, that file still fails to compile, so I remove the import wherever it appears. Other bindings may still use either form, so I will search the whole project for `ViewIds` and make sure no reference is left anywhere.

The code after the block still needs a look, since it is not part of this edit. It probably turns `id` into a resource name for the missing-view exception message. That works with any valid `R.id` value, so it should be unaffected. The CountdownView import from the utils package stays, because that type is still used.

As for testing, the main check is that the module compiles with no `ViewIds` symbol left. Beyond that, a small instrumentation test could inflate the slipstream images holder layout and bind it. The test should check that every field is non-null and that each one has the matching id, for example that `closeImg.getId()` equals `R.id.close_img`. A second test could bind a root view with one child removed and check that binding fails with the name of that id. That would confirm the missing-view path still reports resource names as it did before.